In the campaign list, the small ad-logo icon sometimes shows up on the wrong row. The icon bitmap loads asynchronously, and by the time it arrives the adapter may have bound other rows. The sizing, image and background can then land on whichever row was bound last, not the one that asked for the logo. The wanted behaviour is that each loaded logo is always applied to the icon view of the row that requested it. This matters most during fast scrolling, where mismatched or missing logos are easy to notice.

The adapter loads the ad logo in two places with BitmapCache.loadBitmapAsync using campaign.getAdLogoUrl(). Both callbacks do the same thing when the bitmap is valid. They compute the aspect ratio, set the icon's layout height to 12dp converted with ExpressUtils.dp2px, set the width to height times the ratio, set the bitmap, and set the 0x55000000 background. Each callback reaches the view through getHolder(CampaignListAdapter.this).iconView, which returns the adapter's holder field. That field is shared adapter state and holds whatever row was bound most recently, not the row that started the load. Because the callback is asynchronous, other rows are usually bound in between, so the logo goes to the wrong view.

My fix is to read the icon view from the local holder at the moment the load starts, store it in a final local, iconView, and have the callback use only that. This ties the result to the row that made the request. The other choice the code suggests is to keep calling getHolder but refresh the holder field before the callback runs. That cannot work, because the field is overwritten on every bind. I keep getHolder itself, since other code may still call it. Its comment says it exists for the icon-loading callbacks, which will no longer be true, so I make the comment neutral. Whether any other caller still needs getHolder is worth checking.

A recycled row raises an edge case. The captured view may have been rebound to another campaign before its logo arrives, so the late bitmap could overwrite the newer row's logo. This change does not address that. Guarding against it would mean tagging the view with the requested URL and checking the tag in the callback, which I would take up separately. The existing null and isRecycled checks and the catch-all Throwable handler stay as they are.

A test should bind two rows in a row with different logo URLs. It should then complete the first row's load after the second bind and assert that the bitmap, size and background land on the first row's ImageView, and that the second row's view is untouched. The same check applies to both code paths that load logos.